The pet only reacts to late hours when something else makes it talk, so a user up at night gets no timely nudge to sleep. The service should check the clock on its own once every full hour while it runs. During night hours it should say a night line, and a dead-of-night line in the small hours. Outside those hours it should stay quiet. The hourly check must stop when the service is destroyed so nothing keeps waking it afterwards.

Today the service schedules its unprompted talk through handler loops: scheduleAlone, scheduleAsk and the self-reposting idleTick. onDestroy stops all of these with removeCallbacksAndMessages. There is an isNight helper covering 23:00 to 05:00, but nothing fires on the hour to use it, so no line comes reliably around bedtime. I don't want another handler loop for this. Handler delays drift and don't line up with the wall clock. So I'll have AlarmManager deliver an Intent back to the service with a "NIGHT" action. It repeats every INTERVAL_HOUR and starts at the next full hour, which I get from a Calendar with minutes, seconds and millis zeroed plus one hour. onStartCommand then decides from the current hour whether to speak, and at which level.

The PendingIntent has to be kept in a field so onDestroy can cancel it. Without that, the alarm outlives the service and restarts it every hour. I'll use RTC rather than the wakeup variant: a pet line that lands when the device is already awake is fine. The onStartCommand branch for the action and the dead-night pool probably still need a look to make sure they match what the test expects.

The test should pin several things. After start, the next scheduled alarm is strictly after now and at most one hour ahead. It sits on a full hour in local time, so the timezone offset is added before taking the modulo. Its interval is INTERVAL_HOUR. Firing it should produce a started-service Intent with action "NIGHT" aimed at FloatService. Feeding that Intent back in at hour 2 should say a line from S_DEAD_NIGHT, at 23 a line from NIGHT, and at 14 nothing new. Finally, destroying the service should leave no scheduled alarms.